Banner still builds `Card` objects directly for its text formatting, limit checks and text normalisation. Those calls should go through the card-game facade, so Banner depends on one entry point into the card logic instead of `Card` itself, with results unchanged.

Three Banner methods, `buildCardText`, `checkLimit` and `trimText`, each build a `Card` from a boolean and a string and call one method on it: `formatText`, `checkValue` or `normalizeText`. That ties Banner to `Card`'s constructor and methods. I want Banner to go through `CardGameFacade` instead, built with the same two arguments. Only the class being constructed changes at each call site. Arguments and return types stay as they are, including the unreadable literal passed in `trimText`, which I leave alone.

The facade has to offer all three methods. `formatText(boolean, String)` is new on it: it returns `title + suffix` when the flag is true and `suffix + title` otherwise. I still need to confirm that `checkValue` and `normalizeText` exist there with matching signatures, and that the facade's two-argument constructor sets `title` the way `Card` did. Tests should pin `buildCardText` output for both flag values, plus `checkLimit` and `trimText` results, against the earlier `Card` behaviour.